The Player class hardcodes a 16-pixel tile size in every place it converts between tile coordinates and pixel positions. That covers computing walk targets, snapping to the target when a step overshoots it, and working out which tile it is on. It also switches on bare numeric item codes (-128, -96, -64, 64, 96) when picking up goods. A map with a different tile size would put the player off the grid, and the magic numbers are hard to read or check against the scene's item definitions. Player movement and pickup logic should follow the scene's actual tile dimensions and named item codes.

Right now Player turns a target tile into a pixel goal with expressions like desx * 16 + 16 / 2. The result is the tile centre at 16-pixel tiles, as the existing comment says: tile 5 gives 88. The same literal 16 appears in the overshoot windows in the walk loop, for example m_nX <= m_nDesX + 16 when moving right and m_nX >= m_nDesX - 16 when moving left. It appears again in the tile lookups, mapx = m_nX / 16 and mapy = m_nY / 16. Item pickup switches on raw byte-like values returned by m_Scene.GetMapGoods. Everything works only while the scene happens to use 16×16 tiles, and the item codes only match if whoever reads the switch trusts the numbers.

The scene already exposes m_nTileWidth and m_nTileHeight, and it has named item constants OBJ01 through OBJ05. So the fix is to read those instead of restating them. Horizontal math uses m_nTileWidth and vertical math uses m_nTileHeight. I keep the axes separate so non-square tiles stay correct: left/right targets, the m_nDir 1/3 overshoot checks and mapx use the width, and up/down targets, the 0/2 checks and mapy use the height. The integer centring stays as tileWidth / 2, so an odd tile size rounds down the same way 16 / 2 would have if it were odd.

For the goods switch I map each literal to its constant. -128 is speed up and becomes Scene.OBJ03. -96 kills all monsters and becomes OBJ04. -64 gives an extra life and becomes OBJ05. 64 is god mode and becomes OBJ01. 96 pauses monsters and becomes OBJ02. This mapping needs care: the order is not sequential, so I check each constant's value in Scene before relying on it. Those constants must also be compile-time constants (static final primitives), or they cannot be case labels. That needs a look in Scene. The branch bodies do not change.

I considered a local TILE constant in Player or CSprite. But that would just move the magic number, and it would drift from the scene if a level ever loaded different dimensions. Reading from m_Scene keeps one source of truth. The cost is a field read per use, which is negligible at this frame rate.

The same hardcoding exists elsewhere and must change together, or sprites would disagree about where a tile centre is. CSprite's placement code sets m_nX/m_nDesX from mapx * 16 + 16 / 2, and Npc computes its m_nDesX/m_nDesY and m_nMapX/m_nMapY with 16 as well. Both get the same width/height substitution. While tidying I also notice MainUI's drawString anchor written as 4 | 16. That is better as Graphics.TOP | Graphics.LEFT for readability, with the same meaning. One edge case: the overshoot window is one tile wide. If WALKSPEED1 (raised to 4 by the speed item) ever exceeded the tile size, a step could jump past the window. With speeds of 2 and 4 and 16-pixel tiles that doesn't happen, but smaller tiles would tighten it.

A test should fix the behaviour at 16×16: tile 5 still targets pixel 88, and crossing from x 95 to 96 still changes m_nMapX from 5 to 6, which triggers pickup at the edge. A second case with a non-square scene, such as 16 wide and 24 tall, should confirm vertical moves centre on the height and horizontal ones on the width. Finally, each goods code should trigger its matching effect: speed, kill-all, life, god time and NPC pause.